The equipment screens still reach the backend and the signed-in user through older helpers, while other parts of the app, including the equipment list screen, already read the user from the session manager. With two paths to the same user and service, it is unclear which one is authoritative, and the equipment flows are hard to cover with tests that sign up a user and then drive the screens. Adding, editing and exporting equipment should use the same session and equipment service as the rest of the app, with no change in what users see.

Right now the add/edit equipment activity builds its request observables from `EquipmentServices.getInstance()`, calling `add(req)` for a new item and `edit(editEquipmentReq)` for an existing one. It reads the user id through `UserUtils.getUserInfo().uid` in two places: once in the `chooseFileName` property initializer for the local camera/crop file, and again inside `saveBitmapFile` when it builds `uploadFilePath` for `OssUploader.uploadEquipment`. The list activity already imports `SessionManager`, so the project has two ways to get the current user, and that split is the thing to remove.

I'll point every equipment call at `EquipmentApi.instance()` and every user lookup at `SessionManager.getUser()`. I could keep `UserUtils` as a thin alias that forwards to the session manager, but that keeps two names for one source of truth, so I'll switch the call sites directly. The Rx chain after each call stays the same: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the existing success and error handling.

There are edge cases to keep in mind. `chooseFileName` is computed when the activity is constructed, so `SessionManager.getUser()` has to return a user with a `uid` at that point. I still need to check whether it can return null or an empty user when nobody is signed in, and whether that matches the old helper's behaviour. The remote upload name takes a fresh timestamp, so it will still differ from the local `chooseFileName`. The existing comments describe that, and the new calls don't change it.

Other files need the same treatment. The preview/export activity fills the position and nickname fields from the user. The list activity calls `removeMulti` on the equipment service, and its dialog builder and scheduler calls use single-letter names whose meaning is unclear. Those should become the ordinary `setMessage`, `setPositiveButton`, `subscribeOn(Schedulers.io())` and similar calls. I also need to check any remaining users of `EquipmentServices` or `UserUtils`. A Robolectric test should register a fresh user, add items through the equipment service, and open the list screen in "mine" mode. It should check that the categories and their items render. It should also check that adding and editing through this activity reach the server list, and that the upload path carries the signed-in user's uid.